The connectivity bridge code is hard to read and maintain. It extends a callback base class named `b_2`. Its three callbacks are all overloads called `a`, with a parameter named `str`. The starter and stopper reach the watcher through `cb.a.a(context)` and `cb.a.b(context)`. Nobody can tell from a call which event or action it means. I want descriptive names throughout, with the same behaviour.

Right now `ConnectivityChangeListener` overrides three methods of `b_2`, and all three are named `a`. The no-argument one reports a lost connection as "none". The single-string one forwards the type through `controller.sendConnectionType`. The two-argument one skips a null info object, otherwise writes the type into the caller's JSONObject and sends it. Every path checks `controller.connectivityEventsEnabled`. Overloads that differ only by arity invite mistakes, and the test reads as a row of `a` calls.

I will rename the base class to `ConnectivityCallback`. Its overrides become `onDisconnected`, `onConnected(connectionType)` and `onConnectionInfoChanged`. Its field `a` becomes `watcher`, with `start` and `stop` in place of `a` and `b`. The rename has to happen in the Connectivity service classes too, probably along with anything else that extends or calls them, so that `@Override` still compiles. `ConnectivityStarter` and `ConnectivityStopper` need the new type and calls, and the stopper comment that says "calls b" should be updated. Bodies stay the same. The existing test only needs the new method names. It still checks that events are dropped while disabled, that the null info is skipped, that the type is added to the info object, and that the exact call sequence is unchanged.